In the cast device flow, the helper used when switching or disconnecting devices is called "pause" playback, but it actually stops playback on the play service. The misleading name makes the device-switch ordering harder to reason about. It should be renamed so its name says it stops the current playback.

The private helper in MainActivity checks that playService is non-null and is either playing or polling progress. Only then does it call playService.stopPlayback(). Its doc comment also says it marks the current media item enabled again. Nothing here is a pause. Playback is stopped, and the session is then released by disconnectDevice(). The device-select callback and onDisconnectRequested both call it before disconnectDevice(). The comment in the select path stresses that playback must stop while the old device is still attached. Calling that step "pause" suggests a resumable state and invites someone to swap in a real pause later.

I'm renaming it to stopCurrentPlayback and keeping the body and doc comment as they are. Because the method is private, the only callers to update are these two in the same class. Behaviour does not change, so no new test is needed.